TabLayout's field and method names no longer match what the surrounding tab code expects. The new TabLayout test and the controller-style setup it copies call configureTab, and TabView now exposes its label as textView. Elsewhere the code probably reads the layout's text colours, text size, background resource, content padding and selection listener under different names, so the widget package does not build. I want the names lined up so everything compiles and tapping a tab selects it and notifies the listener exactly once. Behaviour should not change.

Right now TabLayout reads its styled attributes into textColor, textSize, iconSize, iconSpacing and backgroundRes, and keeps the selection callback in tabSelectedListener, which setOnTabSelectedListener assigns. The method that puts a TabItem into the list is insertTab. It sets the item's position, adds it to tabs at that index, renumbers the later tabs and leaves child views alone. The rest of the package has moved to other names. The test calls layout.configureTab(item, layout.tabs.size()), and TabView's label is now textView. The click listener and the page controller probably read the layout's fields under the new names as well, so I need to confirm each caller.

This is a rename, not a redesign. insertTab becomes configureTab with the same body and the same contract that position must be 0..size. textColor becomes tabTextColors, textSize becomes tabTextSize, backgroundRes becomes tabBackgroundResId, and tabSelectedListener becomes onTabSelectedListener. iconSize and iconSpacing keep their names. I also need two public ints, tabContentPadding and tabContentPaddingVertical, because callers expect them. The constructor does not read them from any attribute, so they stay at zero until something assigns them. I considered keeping the old names as aliases, but duplicate final fields and a second entry point would only invite drift.

Once this is done I have to sweep every reference: TabClickListener, the controller and anything else that reads the old names. The test should pin down three things. Positions match list indices after a tab is appended. Clicking an unselected tab selects it, deselects the others, including their text views, and calls the listener exactly once. Clicking the tab that is already selected does not call the listener again.